The page-hosting class now uses different names for its title view, progress bar, pending URL, still-loading flag and window-creation lock. This happens as part of a wider renaming that also swaps FlingScrollView and PageScroller for CanvasScrollView and FloatingWebWindow for PageView. The web view client still uses the old member names, so it no longer lines up with the class it drives. The client should work with the new names and behave exactly as it does today: same title and progress updates, same history recording, and the same choice between loading a link in place and opening a new window.

The client reaches into the owning browser object for everything. When a page starts loading, it sets the still-loading flag, puts the URL into the title view if one exists, and shows the progress bar if one exists. When a page finishes, one of two branches runs. The first runs when the user-URL flag is set, and it clears that flag first. The second runs when the page is still marked as loading. Both branches copy the web view's title into the title view, hide the progress bar if present, update the URL, save the archive, record the pending URL in history and hide the controls. After that the loading flag is cleared, even when the web view is null. For link targets, the link loads in place unless the user flag is set and both the local and main creation locks are off; only then does a new window open.

The owning class's members now go by mTitle, mProgressBar, mUrltoLoad, misStillLoading and mLockCreation. SpaceFragment already reads PageView's mTitle, so the owner here is probably that same PageView. I could add aliases or getters under the old names, but that would keep two names for one piece of state and work against the rename. So I am only switching this client's references over. I am not touching any logic: the null checks, the order of calls in both finish branches, the unconditional reset of the flag, and the counter that goes from 0 to 1 to 2 and then stays at 2 all stay as they are. The names geturlfromuserflag and getMainLockCreation remain as method calls. I still need to confirm that those methods keep their current names in the renamed class.

A test should check the state after onPageStarted: the loading flag is true, the title shows the URL and the progress bar is visible. After onPageFinished, the flag should be false, the title should match the web view's title, and recordHistory should receive mUrltoLoad. That should hold in both branches and also when no progress bar exists. A separate case should confirm that a link opens a new window only when the user flag is set and both locks are off.